The chat list updater sets the shown chats through a property named `chatList` on `ChatsViewModel`. The view model has no member by that name, so that code doesn't compile. Expose the existing chat list under the name `chatList` so the updater works unchanged.

Today `ChatsViewModel` holds the shown chats in `chatListLiveData` and exposes them only through `getChatListLiveData()`. The chat list updater refers to them as a `chatList` property, which the view model doesn't have. Renaming the backing field or the getter would break every caller that already uses `getChatListLiveData()`. Changing the updater to call the getter is also possible, but I'd rather fit the name it already uses. So I'll add a read-only `chatList` property whose getter returns the same `chatListLiveData` instance, typed `MutableLiveData<ArrayList<Chat>?>`, so the updater can set values on it.

Because it is an alias, setting through `chatList` and observing through `getChatListLiveData()` act on one object, with no second source of truth. The updater's own uses still need a look to confirm the type matches what it expects. A test should set a value through `chatList` and check that `getChatListLiveData()` sees it. It should also check that both return the identical instance.